The ad popup dialog no longer lines up with the ad and base APIs it depends on. The click tracking on the cancel and confirm buttons reads the screen name through a property that is no longer available. The ad display call and the argument check in the close callback also use entry points the surrounding code has moved away from. The popup should build again and keep reporting clicks, showing the ad and hiding the container as it does now.

Today `initViews` reports clicks on both `cancelButton` and `confirmImage` by joining `screenName` with a decoded string and the `variant` value. Further down, `foundation.show` puts the ad into `binding.adContainer`. The listener's close callback passes its arguments to `AdArgChecker.checkStringArgs` and then hides the container. Other call sites in the ad code already use `FlyweightAd2.show2`, and the base dialog classes are being reworked. So the screen name most likely has to come from an accessor, `getScreenName()`, and the property form probably has to go. I still need to confirm that accessor on the base class. I also need to confirm that `foundation`'s type has a `show2` that takes the same activity, container and listener, and that `AdArgChecker.checkArgs` takes the same nine-argument shape.

I'll keep the edits to renames at each call site. The `variant` lookup, the listener null checks, the image swap for type 2 and the hide-on-close stay as they are. That keeps the behaviour the same and the risk small, rather than reworking the popup along with its neighbours. A test should check that both buttons still report a click tag made from the screen name and the variant, with variant 1 as the default. It should also check that the ad is shown in the container and that the container is hidden once the ad closes.